The training plan save and load operations reach the manager's private helpers through static forwarders named with numbered access$ identifiers. Call sites such as the category save operation read as opaque numbers, so nobody can tell which mapper or write helper is being called without opening the manager. I want these forwarders to have descriptive names that say what they do. That keeps the sync code readable and makes mistakes easier to spot, such as writing plan values into the category table. Behaviour must stay exactly the same.

Right now the category save operation builds category content values through access$4300 and plan content values through access$4200. It writes both lists with access$5000, plans first and then categories, inside one transaction before commit. After the sync flag is cleared it broadcasts "trainingPlanCategoriesOnDataReady" through access$4900, and this happens even after a rollback. Each of these is a one-line static method on TrainingPlanManager that calls a private instance method: planToValues, categoryToValues, replaceValues, sendLocalBroadcast. The numbers carry no meaning, and that is the whole problem.

I'll keep the forwarders as static methods that take the manager as their first argument and only rename them. Making the private methods package-visible and calling them directly would remove the indirection too, but it widens the manager's surface and touches many more call sites. The Javadoc already describes these as forwarders for callers that hold a reference but lack access. The new names follow the targets: planValues, categoryValues, activityValues, intervalValues, activityIntervalValues, readWorkout, readWorkoutById, readInterval, broadcastLocally and replaceTableValues. I also need to update the Javadoc line that mentions "access$ methods". The order of the writes, the transaction, and the broadcast on the rollback path all stay as they are.

Every caller has to change in the same step, or the build breaks. That includes the details save operation, the workout and interval load operations, and probably other operations I still need to search for. Callers that still use an access$ name fail to compile, so the compiler finds them. A regression test should confirm that saving categories still fills both tables and still sends the data-ready broadcast, and that the load operations still map rows the same way.